The NETCONF response parsers in the container package each hard-code the XML element names they look for: "name", "rx", "tx", "interface", "network" and others in the network snapshot factory, and similar literals in the memory, temperature, load-average, Wi-Fi client and interface-address factories. Nothing shows which tags the app depends on, and renaming a tag means hunting through every factory for string literals. I want all tag names defined in one shared place that every parser reads from. Parsing behaviour must stay the same.

NetworkSnapshotFactory currently fills its action map in prepareNodeActions with three literal keys. "name" sets the snapshot's name from the node text. "rx" and "tx" parse the text as a double and pass it with the timestamp to addRx and addTx. prepareParameterDetailNodeName returns "interface" and prepareSnapshotParameterNodeName returns "network". The sibling factories follow the same pattern. The problem is that these literals are spread across files. A typo in any of them fails silently, because the parser just never matches the element.

I'll add one NetconfTagDefinition class in cz.selteza.turris.connectors that holds string constants. Each factory then references those constants in place of its literals. For this file that means SNAPSHOT_NETWORK_INTERFACE_NAME, _RX and _TX for the three actions, plus SNAPSHOT_NETWORK_INTERFACE and SNAPSHOT_NETWORK for the two node-name methods. I could keep private constants inside each factory, but that doesn't give one list of tags. Some tags also clearly belong to a shared hierarchy, such as the stats path used by the memory info factory. The lambdas, the parsing and the InMapContainer logic stay exactly as they are. Only the keys change.

The constant values must match the old literals exactly, because element names are matched case-sensitively. Memory is the case to watch. The snapshot factory uses "memtotal" and "memfree", while the info factory uses "MemTotal" and "MemFree", so they need separate constants. Every other factory in the package needs the same treatment. A test should check that each constant equals its former literal, and that parsing a sample network snapshot still fills in the name and the rx/tx series.